In the interstitial removal test, the counter that tracks calls to the handler's `release()` is named `loads`, so it reads as if loads were being counted. The AdLifecycleHandler doc comment also lists "load" among its callbacks. Both should describe release and teardown accurately so readers are not misled.

The test registers an AdLifecycleHandler for an interstitial ad whose `release()` bumps `loads[0]`. It calls `manager.removeAd` and then asserts that `loads[0]` equals 1 and that the result for the ad has become UNKNOWN. What is really being counted is releases, but the name points to loading. That matches the handler's doc comment, which describes "load, display and dismiss callbacks" even though the method list opens with `release()`. I am renaming the array to `releases` and keeping the single-element int array, because the anonymous handler still has to mutate it. The assertion values and the BLOCKED load result stay as they are.

This is a rename only, so the test keeps pinning down the same things: removeAd calls release exactly once, and the stored state resets to UNKNOWN afterwards. Alongside it, I am rewording the interface comment to cover display and dismiss callbacks and teardown through release, destroy and cleanup. Other tests may use the same misleading counter name and probably need a look too.